When a sound pair is incomplete (for example clip r2 is missing), the home screen now skips it, but the play screen should follow the same order. Tapping a tile after the gap should play that tile's pair, and Previous/Next should step over the missing pair rather than landing on it.

The home screen no longer assumes pairs are numbered 1..NUM without gaps. Each tile gets its pair number from Definition.PairNumber(this, iPos) and sends PlayActivity a zero-based cur_pos. With r2 hidden, the second tile is sr3 and sends cur_pos 1. PlayActivity probably still turns a position into "r" + (pos + 1). If so, it would try to play the missing r2 instead of r3, and stepping back and forth would hit the gap. So the play screen should map position to pair number the same way the home screen does, going through Definition.PairNumber, rather than keeping its own copy of the mapping. I still need to check how PlayActivity builds its clip names and its prev/next bounds.

To cover this I want a test that builds zfSiren with r2 hidden using MainActivitiesTest.setUpWithoutClip2. It should tap the second tile and start PlayActivity from the intent that tap produces, under the same hidden resources. It should then check that pair 3 is playing, and that Previous moves to pair 1 and skips 2. Starting from the real home-screen intent makes the test check that the two screens agree on the mapping.